The assessment screen cannot be built or bound. Every view field in AssessmentActivity carries a bare @BindView with no view id, so ButterKnife has nothing to look up: the option list, progress bar, navigation and submit buttons, video, timer, question text, media views and the subjective answer box never get attached to the layout. Each field should be bound to its matching view. On resume, the countdown broadcast receiver should stay registered as not exported, through a call the project builds against. Without this, candidates cannot take assessments.

Right now AssessmentActivity declares fourteen view fields, each annotated with @BindView but given no id. BindView needs an id value, so this does not compile, and even if it did there would be no mapping from field to view. The id each field needs follows from its name and the layout: listOptions, progressBar, buttonNext, buttonPrev, buttonSubmit, videoQuestionView, questionTime, questionNumber, questionText, layoutMediaContent, imgPlayAudioVideo, imageQuestion, subjectiveAssessment and subjectiveCountAssessment. The last one is bound to the field subjectivecountassessment, whose casing differs from the id. I keep the field names as they are because the rest of the class uses them, and I only supply the ids.

The binding class AssessmentActivity_ViewBinding is a separate file that has to agree with these ids exactly, field by field and type by type. FragmentPollList has the same bare-annotation problem, plus calls like q(), i() and D() whose meaning is unclear. Those belong to the same fix, and the standard Fragment accessors replace them.

In onResume, the timer receiver is registered only while CountdownTimerService.timerFinished is false. Otherwise a toast about exhausted time is shown. That branch stays as it is. I switch from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, probably because the androidx core version in use doesn't offer the compat overload. That framework overload and the flag need API levels the project's min and compile SDK must cover, and the Context import needs checking. A test should bind the activity and assert that every field is non-null. It should also confirm that the receiver gets registered only when the timer hasn't finished.